The download list fragment no longer fits the rest of the app. It overrides a lifecycle hook and calls a view lookup that the shared base fragment does not use, and it reaches the list adapter, popup, dialog and user helpers through unclear short names and packages that do not match what sibling screens now use. It should build against the same base class, libraries and app helpers as the other download screens, with its behaviour unchanged. Two runtime faults should go too: a group whose lesson name is missing crashes, and load-more does not show the reloaded list.

Right now the fragment overrides `initView` and looks up views with `findViewById`. It imports adapters, dialogs, events and managers from bare packages, and it drives the quick adapter and bubble popup through names whose meaning is unclear. On the adapter these are `d1`, `E1`, `B1`, `x1` and `v1`, with listener types `f_2` and `d` that each have a single method `a`. On the popup it is a builder `b_2.b_3` with chained calls `Z`, `F`, `f0`, `n0`, `S`, `r` and `P`, plus `h_2.p` for a dp conversion. None of this lines up with the base fragment and libraries that `DownloadFragment` and `DownloadChildActivity` are moving to, so this fragment has to move with them.

My plan is to rename each call in place to the readable API it corresponds to and leave the surrounding logic alone. That is the same approach the sibling fragment takes. On the adapter, `setEmptyView` and `setUseEmpty` replace the empty-view calls. `setOnItemClickListener` now takes an `OnItemClickListener` with `onItemClick`, `setOnItemChildClickListener` takes an `OnItemChildClickListener` with `onItemChildClick`, and `setNewInstance` replaces the list-swap call. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `atView(view)`, `isViewMode(true)`, `offsetX(XPopupUtils.dp2px(..., 10))`, `hasShadowBg(false)`, `asCustom(...)` and `show()`. The one risk is pairing the wrong boolean with the wrong builder option. I will check each pairing against the library rather than trust the order of the calls. I prefer this to keeping a thin wrapper around the old names, because a wrapper would preserve exactly the unclear surface I am trying to get rid of.

The override changes to `initViews` and lookups go through `findView`. Otherwise `@Override` won't compile against the base class. The comments in `setAllSelected` and `onDestroy` that name the init method get updated as well. The delete confirmation becomes `CustomDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. It keeps the same texts, the `token_timeout_dialog` layout passed through `showCustom`, and the dismiss listener, and the positive button still calls `deleteSelectedFiles` and then dismisses. The current user ID now comes from `UserSession.getUser().getId()`, and toasts go through the `ToastUtils` in the shared base util package.

While I am in the file I also want to fix two real bugs. In `loadSections`, `lessonName.equals("null")` throws when the first file of a group has no lesson name. I will test for both null and the literal "null" before falling back to "课程学习资料". In load-more, `sections = loadSections()` rebinds the field while the adapter still holds the old list, so nothing new appears. I will hand the fresh list to the adapter with `setNewInstance`, as refresh already does. The `loadCount`/`hasMore` handling stays as it is.

Other things have to line up too. `FileSectionAdapter` and `OnSelectionChangeListener` need to exist under the ui.mine adapter package. `DownloadManager`, `DownloadRepository` and `DownloadProgressEvent` need to be in the download package, and `ShareHelper` and `UserSession` in util. The adapter must still expose `setOnSelectionChangeListener` and `setAllSelected`, and the EventBus subscriber still has to match the event class that is actually posted. Those need a look before I call this done.

A test should check several things. The empty view shows when sections are empty. A group with a null lesson name gets the fallback header instead of crashing. After the underlying records change, a load-more pull shows the new list, and the pull count still ends loading on schedule. Tapping `img_tip` opens the bubble popup, and confirming the delete dialog removes the selected files.